Remote experiment values across the app, including the style-type lookup on the promote-ad done page, are read through the old RemoteConfig2 accessor. All of these reads should go through the renamed config class. Then every call site uses one consistent name, with the same topics, keys and defaults as before.

In PromoteAdStyleTestActivity the style number comes from RemoteConfig2.getString("topic-1504766154025", "style_type_number", "0") and is parsed with Integer.parseInt. Any exception drops it to 0, the first layout with no bold text and no shimmer. The accessor class is being renamed to AutopilotConfig, and many other classes make the same kind of call: getBoolean for done-page style, promote rules and smartlock, getString for the copywriting test, getDouble for charging intervals. So the rename has to reach every import and call site or the build breaks. I'm keeping the topic id, key and "0" default exactly as they are, and the try/catch fallback stays too.

This is only a rename, so I'm not adding a wrapper or alias. Keeping RemoteConfig2 as a delegate would leave two names in use. The remaining call sites in files I haven't opened still need a look. A test should confirm that missing or non-numeric values still give style 0 and that a numeric value picks the matching layout.